When a member opens a week they have no plan for yet, the plan should follow what they answered in the setup wizard. That means the number of squad sessions they chose, the number of full-body walks, and days left free for personal sessions. The week plan tests do not check this today. They also do not check that tapping a session opens its overview, or that saving a chosen session in the custom program returns to the finish screen. Tests should confirm the generated week follows the setup answers and that these paths work.

The week plan tests seed sessions, open the week, and count the rows in each day's llDynamic container. They check, for example, a "CUSTOM SESSION" row on Friday and two rows on Sunday. They never act on a row. The custom program test stops once the session-type spinner is on position 1, so the session chooser and Save are never exercised. Nothing covers the case where the user has no sessions for the week and the app has to build them. That case matters most for new members and probably hides the most logic.

The wizard stores its answers in squad_exercise_plans as SessionCount and FBWCount. SessionCount is kept as the chosen count less one, so 4 means five sessions a week. Personal sessions live in personal_sessions with a SessionDay index. I will write a new test, aWeekNotHadYetFollowsTheSetupAnswers. It stores a plan with SessionCount 4 and FBWCount 3 for user 7501, plus a Tuesday personal session titled "Club tennis". It then opens the week. Five squad sessions plus three walks should create eight userWorkoutSessions rows for that user. Tuesday (day index 1) should show no rows because the personal session blocks it. Monday should hold the first squad session, Booty Burner, labelled "HIIT (LowerBody )" with its odd spacing kept, together with a "FBW HILL WALK". I find rows by their text rather than by position, because the order inside a day is not what I want to fix in place.

I also want the existing tests to go one step further. In the test with the Friday and Sunday rows, I will click rlTextPart on Monday's first session and wait for SessionOverviewFragment with txtSessionTitle reading "Upper Body Burn". Waiting on the title as well as the fragment type catches a screen that opens on the wrong session. In the custom program test, the chooser should already have the seeded "Upper Body Burn" selected in spSelectSession. Clicking rlSave should then lead to CustomProgramFinishFragment. The session-list test currently waits for three entries after picking category 2. Now four arrive, probably because the fake server's sessions for that category changed alongside this work. I still need to check that setSelection(2) picks the session the rest of that test expects.

The reset path in the exercise settings test depends on the same answers. Resetting the plan should rebuild this week from squad_exercise_plans rather than copying old rows. With SessionCount 0 and FBWCount 0, that means exactly one Monday row whose ExerciseSessionId is 301. The test that expects this sits elsewhere but should agree with the Monday expectation here.

There are edge cases to keep in mind. The setup data here is stored before openWeek, so generation must happen when the week first loads, not only after the wizard finishes. The count check is by AbbbcUserId "7501" as a string, while the plan's UserId is a number, so the generator must write the id in the form the store lookup matches. Finally, the waits rely on AppTestSupport.waitFor, since the screens load asynchronously.